The RMI-IIOP stubs for the stateless X3S remote interfaces carry needless noise in executeService. serviceName is cast to Serializable before it is written, and the result goes into a temporary variable that is returned on the next line. The same clutter appears in the stateful stubs. The stubs should read cleanly and consistently across the family. Wire behaviour must not change: the write order stays data then serviceName, and the copy semantics of the local path stay as they are.

In the remote branch, executeService writes data with Util.writeAbstractObject and then calls out.write_value((Serializable)serviceName). It invokes, reads the reply with read_abstract_interface, casts it to X3SDataImmutableIF, stores it in result, and returns that. A String is already Serializable, so the cast selects the same write_value overload it would get anyway and only forces the java.io.Serializable import. I plan to drop the cast and the import and return the cast expression directly. The call still goes to the same method, so the bytes on the wire should not change, and the data-then-serviceName order that the comments insist on stays as it is. In the local branch the argument is copied through Util.copyObject and the servant's result is copied back. I keep that double copy and only inline the temporary. The exception handling is left alone.

The same edit goes into the sibling stubs, _X3SGenericStatelessRemote_Stub and the two stateful stubs. The stateful stubs also use fully qualified names for X3SDataImmutableIF, so I switch those to the short name, which is probably already imported there; I still need to check that. A round-trip test should invoke executeService both remotely and through the local-servant path. It should confirm that serviceName arrives intact, that the result is not the same instance the servant returned when called locally, and that an X3SException still comes back as its declared type.